The plan-follow test picks a current day on the days screen and then expects the plan screen to show "侧腹强化" and the backend to record dayNum "2". Under Robolectric the chosen day never reaches the plan screen, so this check does not exercise the real flow.

Right now the test opens the days screen from `added`, picks a day, finishes `action` and then `days`, and immediately asserts that `added` shows "侧腹强化" and that the "myPlans" entry with mmId "2" has dayNum "2". On a device, finishing `days` hands its result back to `added` through onActivityResult. Robolectric does not do that on its own: `finish()` only records the result code and intent on the shadow. So `added` probably never gets the chosen day, and any update that hangs off the result never runs.

My fix is to deliver the result by hand right after `days.finish()`. I call `shadowOf(added).receiveResult` with the intent that `added` started for a result, plus the result code and result intent taken from `shadowOf(days)`. This needs the `Shadows.shadowOf` import. I take the intent from `getNextStartedActivityForResult()`, which assumes the days screen is the next activity `added` started for a result. I still need to check that nothing else was started for a result before it.

I don't want to weaken the two assertions or add waits, because a delay cannot deliver a result that Robolectric never sends. With the result delivered, the existing checks on the screen text and on the backend dayNum "2" pin down the behaviour.